The menu screen still calls the analytics singleton through its generic event and teardown methods. Menu-code tracking and the logout teardown should use intent-named calls, in step with the other screens, so that the purpose of each call is clear at the call site.

Today trackMenuCode passes the code straight to Analytics.trackEvent. The logout branch, taken when relogin isn't chosen, calls Analytics.release twice in a row before resetting AdStatus. Analytics now offers intent-named wrappers. Other screens are moving to them: logEvent for clicks, stop on exit, onResult and handleActivityResult for results. The menu should use the menu-tracking wrapper for menu codes and the session-ending wrapper for the first of the two release calls. Both wrappers only delegate to trackEvent and release, so behaviour doesn't change. I keep the call sites as they are rather than collapsing the double release. Whether release tolerates a second call probably still needs a look.

Subclasses that override trackMenuCode are unaffected, since the method signature stays the same. A test should confirm that trackMenuCode still records the same event for a code. It should also confirm that the logout path still ends up releasing Analytics before AdStatus is reset.